The WeChat login and payment code, and the tests that drive it, compare response codes against bare numbers such as 0, -1 and -2. The location permission handling does the same with -1 and 23. A reader has to know the SDK's numbering to follow what each branch means. The checks should name the outcomes they test for, with no change in behaviour.

In LoginTest, the login flow calls answer(-2, null) to simulate a cancelled WeChat login and expects "取消登录" and no new activity. It then calls answer(0, ...) for a successful one. The same literals appear in WXEntryActivity's handleLoginResp and handleWeixinPay, and in PayTest's wechatAnswers calls. The WeChat SDK already defines these codes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those constants instead of adding local ones, so test and production code refer to the same values. That means importing BaseResp in LoginTest.

The values are identical, so every assertion should keep passing unchanged. The tests still pin down that cancel finishes the entry activity without opening home, and that success opens home. The inline comment on ShadowToast.reset() can go. In ForWardInfoAcy, -1 becomes PackageManager.PERMISSION_DENIED and 23 becomes Build.VERSION_CODES.M. haspermission is renamed anyDenied, because the old name said the opposite of what it tracks. That file probably needs a Build import, which still needs a check.